The activities' beginUIOperate handlers switch on bare integer codes such as 1020, 1040 and 10010, and the comments repeat those numbers. Nobody reading OnlineMusicActivity can tell what a notification means without hunting for the senders. Handlers should refer to notification types by meaningful names shared across screens, so they are readable and stay consistent.

OnlineMusicActivity.beginUIOperate handles three codes. 1020 only calls updateOnlineMusic to redraw. 1040 calls reloadOnlineMusic to refill from the global list. 10010 reads the chosen count from extraData under "ExtraData", so that case needs a non-null bundle, while the others accept null. Numeric codes like these are hard-coded in SearchLocalMusicActivity, MoveMusicActivity, DownloadMusicActivity, FolderMusicActivity, BehaviorActivity and LocalMusicActivity. That makes a typo or a mismatched code between sender and receiver easy and hard to spot. I'll use named int constants from com.telrenix.Tool.Data.NotifyUIOperateType: UpdateMusicCollectState, UpdateBehaviorVoicePlayState and UpdateMultipleChosenNumber. They must be compile-time constants, or the switch cases won't compile, and they must keep the same values, so behaviour doesn't change. An enum would force changing the int signature of beginUIOperate and every caller, which is more than this cleanup needs.

The comments that cite numbers get rewritten to use the names. The other activities get the same treatment, and so do the senders that pass these codes, which probably still need a look. A test should confirm that each constant dispatches to the same method as before, and that UpdateMultipleChosenNumber still reads "ExtraData".